The home-screen test only checks that tapping "VR展厅" launches the Unity VR activity, not what it shows. It should also confirm the VR page shows the company name "蔚美家具有限公司" first. The test file also has an unused long-tap helper that should go.

Right now the browsing-jobs test taps "VR展厅" and only asserts through `started(UnityPlayerActivity.class)` that an intent was fired. A broken VR screen would pass as long as the launch happened. I want to actually bring the activity up with `open(...)`, passing it the intent that `started` returns. Then I read the visible texts with `texts(root(vr))` and assert that the first one contains "蔚美家具有限公司". That text has to come first, so if the layout order changes, this check will flag it.

Separately, the static `longTap(View, String)` helper walks up parents to find a long-clickable view. It is probably unused now. The `longClickable(View)` helper covers the same walk, so I can drop `longTap`. Before deleting it, I should search the rest of the test sources in case something else still calls it. The other steps in that test, like the phone dialog check, stay as they are.